The listing screen's app test stops once the product cards appear, so nothing checks the listing's filter row. A regression where tapping "Sort and filter" no longer opens the filter dialog would go unnoticed. The test should go on from the loaded listing, tap the filter row and confirm that the filter dialog, showing its "Diets" section, really opens.

Today PlpAppTest starts on the Browse tab, opens the first aisle and taps its first sub category. It then waits until the shown fragment is a PlpFragment and every expected product title is on screen, and it ends there. The fragment's filterClicked path is never exercised. I want to extend this same test rather than write a new one. The listing is already loaded and the cards are already verified, so repeating the navigation would only slow things down. I'll update the class comment so it names the filter dialog as part of the job.

A dialog is not part of the activity's decor view, so app.screen() probably won't see its text. To reach it, I hold the PlpFragment before tapping "Sort and filter". After the tap I poll with runUntil over that fragment's child fragment manager, looking for a DialogFragment whose getDialog() is non-null. That null check matters because the fragment can be added before its dialog exists. I then read the dialog window's decor view through AppStart.screenText and check that it contains "Diets". I'm assuming the dialog is shown with getChildFragmentManager; if it uses the parent or activity manager, the lookup has to change, so I still need to check that. The new imports are DialogFragment and Fragment.